Updating an existing relation through the relation handler never writes the target's UUID. A relation that gains a targetUuid after it was first stored keeps the old value in ry_docRel. Updates should persist the relation's targetUuid when it has one. When the relation carries no UUID, the value already stored should stay, so that callers who never set it don't wipe it.

The update method builds a single UPDATE on ry_docRel. The SET clause covers sourceId (resolved by a subquery on ry_resource.m_path), a series of inlined values such as obsolete, createdOn and obsoletedOn, and extensions. Extensions is the only bound parameter, filled at index 1 from TypeHelper.extensions2stream. targetUuid appears nowhere in that statement, so whatever the relation object holds is dropped on update.

I'll add targetUuid to the SET list as COALESCE(?, targetUuid) and bind relation.getTargetUuid() with setString. A plain "targetUuid = ?" would null out the stored UUID whenever a caller loads or builds a relation without one, and COALESCE avoids that. I'd rather bind it than inline it the way the other columns are, because it's an arbitrary string. Putting it before extensions means the parameter indices shift: targetUuid becomes 1 and the extensions stream moves to 2. The method comment should also note that the stored UUID is kept when none is given. Tests should cover three cases. Updating with a new UUID stores it. Updating with a null UUID leaves the existing value unchanged. Extensions still round-trip correctly after the index shift.